MultiAdapter does not compile. It names the generic adapter interface G4.a with no type argument, both in its supertype list and in the two casts used to read and write lists. Several simple names in the class also fail to resolve because their packages are not imported. The class should build cleanly, and its runtime behaviour must stay the same. That includes the list read/write paths, which pass each element through the wrapped target adapter.

G4.a is generic, and Kotlin does not accept a raw type. So the supertype entry and both casts of target fail: the one in the list-reading loop that calls l, and the one in the list-writing loop that calls n. The elements are already untyped. The reader fills an ArrayList<Any?>, and the writer iterates a List<*>, so each item is Any?. Parameterising with Any? therefore matches what flows through. A star projection looks tempting, but it cannot appear in a supertype list. It would also turn n's value parameter into Nothing, so passing item would not compile. I accept that the cast to G4.a<Any?> is unchecked. That fits the class's existing contract: a wrong kind already ends in a ClassCastException, and generics do not change that.

For the unresolved names, I add wildcard imports for the packages the class draws on, from K4 through w, including L1, D4, Wf and u2. Explicit imports such as L1.J0_2 and u2.M_2 still take precedence over star imports. However, two star-imported packages that share a simple name make that name ambiguous where it is used, so I still need to check that for each one. The new interfaces in Ma, such as a with f(update), probably also mean MultiAdapter needs matching members; that still needs a look. A test should read and write a nested list through a wrapped adapter and confirm the element order and the values survive the round trip.